Listing services of a type fails unless a service type version is given: the query's up-front model schema check is made with a null version. Callers should be able to omit the version and get services of all versions of that type listed.

Today the service list path in ServiceResourceDelegateImpl calls modelSchemaMgr.getModelSchemaOnSaveIntent with serviceTypeVersion exactly as received, before parsing filters. When the caller leaves the version out, that lookup is made with an empty or null version, and a failure there stops the query. So a version-less listing probably never works. The filtering itself only needs the type, so the version should be optional. I want the check to still run rather than be skipped. When the version is empty, I'll use CatalogServiceAdapter.getMaxVersion(serviceType) for the schema check, as recovering a service does. A given version is still passed through unchanged.

In ServiceLifecycleTest I'll stop passing VERSION to getServiceList and pass null instead, asserting that the created service still appears. That test pins down the case where the version is omitted. The VERSION static import then goes unused and should be removed.